The static field that holds the activity currently in the foreground is named `App.o`. That name says nothing about what it holds, and it is read and written in several places: the progress dialog helper, the base activity lifecycle and test setup. It should get a descriptive name so readers know it is the foreground activity. The progress dialog helper also carries an unused import and lookup of the circular progress bar view, which should be cleaned up. Behaviour must stay the same.

`App.o` is set in `BaseActivity.onResume` and cleared in `onPause` only when it still points to that same activity. `ShowProgressbar.showProgress` builds its `Dialog` on `App.o` when it is non-null and otherwise on the activity it is given. The comment there repeats the cryptic name. I'm renaming the field to `foregroundActivity`. The javadoc on the field already describes it that way. Every reference needs updating: the two lifecycle methods, the null-reset in the test setup, the dialog constructor, and the comment above it. Any other callers elsewhere in the project still need a check before I rename, or the build breaks.

While I'm in `ShowProgressbar`, both dialog builders call `findViewById(R.id.circleview)` into a local `CircularProgressBar` that is never used. I'll drop those lookups and the `CircleProgressClasses.CircularProgressBar` import. The layout still inflates the view, so nothing visible changes. This is a pure rename and cleanup. The existing tests, which reset the field to null between runs, should keep passing once they use the new name. No new test is needed beyond confirming the dialog still falls back to the passed activity when no activity is in the foreground.